The in-app router's handlers for launching another app, toasts, closing the current page, opening the store listing and copying to the clipboard call the shared utility helpers through unclear one-letter method names. These read as opaque and do not match the utility library's documented API used elsewhere. The router should call those helpers by their proper names and behave exactly as it does today.

Today the router works like this. The app-launch route returns early on an empty packageName or appName. It then checks AppUtils.o(packageName) and either calls AppUtils.p(packageName) or shows ToastUtils.y("请先安装最新版的$name"). The toast route calls ToastUtils.y(desc), and the close route finishes ActivityUtils.k(). The market route builds its uri from AppUtils.d(). The clipboard route calls ClipboardUtils.a(text) and then toasts "复制成功". From how they are used, these probably mean "is app installed", "launch app", "show short toast", "top activity", "own package name" and "copy text". So I map them to isAppInstalled, launchApp, showShort, getTopActivity, getAppPackageName and copyText. I could keep the short names behind local wrapper functions, but that keeps the confusion in place, so I call the library API directly.

Nothing else in this file changes. The empty-string guards stay, and the safe call on the top activity stays, since it can be null. Callers elsewhere use the same helpers in the same way. RouterManage uses them for its fallback toast and for resolving the context, and the WebView client uses the install check. They need the same renaming so the whole project builds against one consistent API. I should still search for remaining one-letter calls.

Tests should pin down four things:
- A missing app shows the install toast with its name.
- An installed app gets launched.
- The clipboard route copies the exact text and then toasts.
- The market intent carries this app's package id.